ArrayMap.equals treats a map with a null value under some key as equal to a same-size map that lacks that key but has a different key. Equality should require every key of the other map to actually be present here, with an equal value, matching the java.util.Map contract.

Right now equals checks that the sizes match, then walks the other map's keys and compares m.get(o) with get(o) through the eq helper. Because get returns null both for an absent key and for a key mapped to null, a key that exists only in the other map with a null value passes the check. For example, {a=null} and {b=null} have equal sizes, and each lookup of the other's key gives null on both sides, so the maps wrongly compare equal. The fix is to require containsKey(o) before the value comparison, and to compare the values with Objects.equals, which handles nulls the same way.

The eq helper may still be used elsewhere, so I need to check before dropping it. I also need to confirm that java.util.Objects is imported and that containsKey copes with null keys. I'll update the comment to state the stricter rule. Tests should cover single-entry maps with different keys both mapped to null, and should confirm that maps holding identical null-valued entries still compare equal.